Article uploads go wrong in several ways. When an image or thumbnail inside the rich content fails to upload, the database records it as done with an empty URL, so the failure is lost and the image link is erased. Updating an article with no series crashes, although creating one without a series works. A size with a width but no height also crashes. A new upload can start with a stale progress count, and an aborted batch leaves an upload state in the database that the in-memory model no longer has. Failures should be recorded truthfully, and these cases should not crash.

In the failure handler for rich-content items, both the "richcontent_url" branch and the "richcontent_thumbnailUrl" branch set the model's upload state to -1. They then call ArticleRichContentDao.updateUploadState or updateThumbnailState with an empty string and state 1. The stored row says the opposite of the model: it looks finished, and the URL it had is wiped. I want the row to match the model. I'll write back the model's existing getUrl() or getThumbnailUrl() and -1, so a retry still has the source and the failure stays visible. I'm keeping the current DAO calls rather than adding a separate failure path, because the only thing wrong is the values passed.

The update path calls getSeries().get_key() directly, and the comment there admits an update needs a series while createArticle does not. I'll only put "series" into the params when getSeries() is non-null, the same as on create, and rewrite the comment to say that. The size check guards getSize() and getWidth() against null but then calls Float.valueOf on getHeight() unguarded. A null height throws there, so I'll add a null check on the height before the parse. Text that is not a number can still throw, as the comment above the check says. Fixing that is a separate matter.

When uploads are queued, setAllNeedUpLoadNum is set, but the uploaded counter is left over from any earlier attempt. Progress or the completion check could then be off, so I'll reset it to 0 before saveOrUpdate. In the path that clears updateQueue and sets the upload state to 0 before posting ArticleWrapper, only the in-memory model changes. I'll also persist the reset with ArticleDetailDao.resetUploadState for the article's key, though I should confirm that it resets exactly what I expect. Tests should cover these cases: a failed image keeps its URL and state -1; an update without a series or without a height does not throw; a re-upload starts from zero; and an aborted batch leaves the stored state reset.